Saved custom ringtones get corrupted when their file path contains an '@' or an '&'. The stored list is read back into the wrong records, or the path is cut short, so the ringtone shows the wrong name or fails to play. Paths containing these characters should survive saving and reloading intact.

The saved ringtone string is a series of records joined by '@'. Each record is a URI and a full path joined by '&'. When reading it back, I split the whole string on every '@' and each record on every '&'. So an '@' anywhere in a path starts a bogus new record, and an '&' in a path cuts off everything after it in tokens[1]. That part then gets dropped, which breaks both getNameFromPath and setFullPath.

I don't want to change the stored format or add escaping, because strings already saved would then no longer read. Instead, I'll split records only at an '@' followed by something shaped like a URI scheme and "://". Every record begins with the URI, so this holds. For the record split, I'll cap it at two pieces so the first '&' separates URI from path. That relies on the URI itself holding no '&', which probably still needs checking for content URIs with query strings. A record with no '&' still throws ArrayIndexOutOfBoundsException as before.

One case remains: a path that contains '@' directly followed by something like "x://" would still split. The writer side probably needs a look too. Tests should round-trip paths holding '@' and '&', including several records in one string.